The loading screen shown during login has a switch-account button, but it isn't exercised by any test. Tapping it should stop the login in progress, return to the still-open login dialog, and leave no login result fired afterwards.

LoginTest already drives the login dialog through helpers like login, dialogWith, text, click, idle and waitForEvent, and checks the events list for results such as loginSuccess. Nothing checks the loading dialog's xlw_btn_login_switch button. The loading dialog shows the account name in xlw_tv_loading_title and has this button, so it is worth pinning down that the button really cancels the login and doesn't just hide the loading view while the request keeps running.

The test logs in as player01 and finds the loading dialog by its switch button. It checks that the title shows player01, then clicks switch. After that the loading dialog should be gone and the original dialog should still be showing. The harder part is timing. An auto-login delay or network callback could still fire later, so I sleep for 3500 ms, let the main looper go idle, and assert that events is empty. This only covers a delay up to that wait, and I probably need to check that the real login delay falls within it.